The purchase list shows duplicate or missing entries when scrolling to load more. A failed load-more also skips a page on the next attempt, and leaving the screen while the detail dialog is open can leak its window. Paging should be consistent and teardown clean.

The first page of the purchase list is fetched with a page size of 100, but onLoadMore asks getOwnBuyList for 20 items per page. If the server pages by index times size, page 2 at size 20 returns items that are already among the first 100, so the list shows duplicates and later items come out of order. Matching the page size to the first page fixes the offsets. I keep the size at 100 rather than dropping the first page to 20, because the first-page request stays as it is. Separately, onLoadMore increments pageIndex before the request. The branch that calls finishLoadMore, probably the failure callback, never rolls it back, so a retry asks for the page after the one that failed. Decrementing pageIndex there keeps the retry on the same page.

Whether the first-page request and refresh reset pageIndex still needs a look, so this decrement cannot push it below the first page. In onDestroy, detailDialog is only set to null. Calling dismiss first closes a dialog that is still showing before the activity goes away, which avoids a leaked-window error. A test should check that the load-more request after page one uses size 100 and page 2. It should also check that after a failed load-more the next attempt requests the same page again, and that destroying the activity with the dialog open dismisses it.